The permissions directive stamps session-edited rules with a hard-coded "perm:session" source string. The project rule store already uses a shared source constant. Session tagging should use the same shared name, so reloads and filters that match on source stay consistent. Unused imports should also go.

When a permissions directive builds a rule with no base rule, it sets the source to the `--source` value if one is given. Otherwise it falls back to the literal "perm:session". The rule store tags project rules with `NaruPermissionsExtension.SOURCE_PROJECT`. Code that swaps or clears rules by source probably compares against the extension's constants, so a duplicated literal can drift apart from them without anyone noticing. I'll replace the literal with `NaruPermissionsExtension.SOURCE_SESSION`. That constant needs to exist on the extension with the value "perm:session", so stored and running behaviour stay the same. I still need to check whether it is already defined. The explicit `--source` path and the "base exists" branch stay as they are.

While I'm here, I'll drop the unused `NArg` import and the unused `NArrayElement` import in the rule store. I'll also inline the temporary `tagged` variable before `putRule`. A test should check that a directive edit without `--source` yields a rule whose source equals `SOURCE_SESSION`, and that an explicit `--source` still wins.